The mention picker screen always uses the same row class and row layout for its list. Other screens want to reuse this picker but show rows their own way. That currently forces them to copy the whole screen. The row class and row layout should be adjustable per instance, with today's rows staying the default.

Right now aitexuanze builds its list adapter in one place by calling st.v7lb(R.id.v7lb1).v7lbspq with xuanzeaiteliebiao.class and R.layout.xuanzeaiteliebiao hard-coded. A subclass or caller that wants a different row binder or row layout has no hook to change them. The class already exposes public fields such as bksl and xxts for configuration. So the lightest fit is two more public fields next to them: hang, a Class<?>, and hangbj, an int. Their initial values are the current class and layout, and the adapter setup reads from them. Existing behaviour is unchanged when nobody touches them.

The fields are read during setup, so a subclass has to set them in a field initializer or before that point for the change to take effect. Nothing else in the picker flow needs to change; the loading thread keeps filling the same adapter. I'll probably check any callers that want custom rows to make sure they assign these fields early enough. A test should pin down two things. The default rows still come from xuanzeaiteliebiao. A subclass that overrides hang and hangbj gets its own row class instantiated with its own layout.